The loop that walks a parameter declarator down to its innermost nested declarator is written out by hand in more than one place, next to an equivalent private helper in CDTDeclarations. I want one shared definition of that walk, so the copies cannot drift apart and future fixes land everywhere.

In CDTModelBuilder, the check for a parameterless function (an empty parameter list with a standard function declarator) iterates the declarator's parameters. For each one it follows getNestedDeclarator() until null, then resolves the name's binding and type. CDTBodyAnalyzer does the same walk when mapping parameter bindings to the function's parameter list. CDTDeclarations already has a private innermost(IASTDeclarator) with exactly this loop. I could add another private copy here, but that keeps the duplication. Instead I'll widen innermost to package visibility and call CDTDeclarations.innermost from both places. All three classes are probably in the same package, which still needs a check.

Behaviour should not change. The helper's loop matches the inline loop exactly, including returning the declarator itself when there is no nesting. A test should pin down that a parameter written with parentheses, like int (x), still resolves to the inner name's binding. It should also check that an unnamed void parameter is still recognised.